The popup windows create their PopupWindow with bare -1, -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and some of them rely on a comment to say so. The sizing should be self-explanatory wherever a full-screen popup is built, including this authentication-judgement popup.

In JudgeActhenticationPopuwindow the popup is built as new PopupWindow(mView, -1, -1, true). The behaviour is correct, because -1 is the value of MATCH_PARENT, so the window fills the screen and is focusable. The nearby comment calls it a full-screen focusable popup, but the literals don't say that themselves. The same pattern appears in CityItemPopupView and in ReplyOrderActivity's exit dialog. I'm cleaning them up together so the codebase uses one convention.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I could have used WindowManager.LayoutParams or a local constant, but ViewGroup.LayoutParams is the standard source for these values. The numeric value is unchanged, so runtime behaviour should stay identical. The background drawable and the outside-touch dismissal are untouched. A quick manual check that the popup still covers the screen and dismisses on an outside tap is enough. There is no logic to unit-test.